The gallery reviews screen's view model is out of step with the gallery UI models and the gallery reviews data it uses. The photo and review models now take differently named fields, and the user-photo total is exposed in a new way, so the view model no longer builds against them. It should map activity images and user review photos into these models as before, so the gallery keeps showing the same photos, captions and review details.

Right now `GalleryReviewsViewModel` builds its models with the old argument names. It passes `alt` to `PhotoUiModel` and `path` to both `PhotoBraririoActivityDetailsUiModel` and `PhotoUserActivityDetailsUiModel`. For the review details it passes `letter` and `textReview`, and it reads `galleryReviews.totalUserPhotos` as a property. The models now use `title`, `photo`, `initialLetter` and `reviewText`. The shared `photo` on the sealed `BaseGalleryActivityDetailsUiModel` becomes `open`, probably so that subclasses can declare it in their own constructors. The total now comes from a `getTotalUserPhotos()` call. The same alignment is happening next door, where `GalleryActivityDetailsViewModel` moves to `getAllPhotos()` and to renamed constructor arguments.

I keep named arguments and only change the names. Switching to positional arguments would compile just as well, but it would quietly swap values if the constructor order ever changed, and several fields here are plain strings. Nothing else in the logic changes. The null-images path still logs and returns null, and `totalPhotos` is still `photoUrls.size - 1`, which gives -1 for an empty list. I still need to check that `getTotalUserPhotos()` returns the same count the old property did. A test should pin down that each image path and title lands in `photo` and `title`. It should also check that a review's initial letter and original text reach `initialLetter` and `reviewText`, and that the user-photo total for a known set of reviews is unchanged.